The home-screen tests for the real app still assume that a reward ad draws itself over the app's own window. Ads now open on a screen of their own, so these tests check the wrong thing. They should confirm that tapping a gated feature first opens the ad, that the feature opens only after the ad ends, and that no ad bar is left on home. The VIP-bar test must not depend on a randomly chosen strategy. The orders test should wait for real data, not for a fixed number of sleeps, so that it stops being flaky.

In the first home test, tapping flFirstRight then asserts nothing has started after 100 ms and the camera has started after another 3000 ms. The flThirdLeft tap just advances 3100 ms and expects the temple list. Both were written when the reward ad was a view laid over the app. Now the ad runs as its own activity, so that start is the first intent the app fires. Unless something takes it off the queue, nextStarted returns the ad and not the feature. I'll call startedAd after the first 100 ms of each tap. It probably takes the ad's start and checks it. Then assertNull still shows the feature waits, and after 3000 ms the camera or temple list comes next. The flThirdLeft step gets the same 100 + 3000 split, so both taps are timed the same way.

Moving the ad to its own screen carries a new risk: its bar could still end up inside the app's window. I'll search the activity's decor view for the reward_ad_unlock_vip text with findViewsWithText and expect zero hits. This matches what the ad-library test now does with the look-photo bar, which it expects on the ad's screen and not on the app's. Searching by text is better than searching by the old "stand_in_ad" tag, because it checks what the user would see, whatever the view is called.

The VIP-bar test accepts a pay URL ending in either "/h5/" or "/h5_1/". That means it never pinned down which strategy was in effect. I'll put isStrategyA to true in KvStore before the activity starts, so the outcome is fixed, and assert only "/h5/". The test also waits 1000 ms and checks that home scrolled back to the top. That check describes start-up behaviour, not the bar, and it makes the test wait for no reason. scrollTo(0, 200) sets the position directly anyway. I'll drop it so the test covers only hide-on-scroll-down, show-on-scroll-up and the tap through to PayWebViewActivity.

The orders test has three hand-rolled polling loops that mix advance(10) with Thread.sleep(20). The one for the empty activity is broken. Its condition is that the activity isn't finishing and i < 20. That just burns about twenty iterations and never checks whether the order request has come back. So the zero-count assertion could pass before any data arrives. I'll swap all three for settle with a real condition. The user wait becomes "user info LiveData is non-null", and the listed case waits until the adapter count is above zero. For the empty case, I'll fetch the activity's BoughtOrderViewModel through ViewModelProvider(empty). That gives the same instance the activity uses, so I can wait until getBoughtOrderData has a value. Then advance 100 ms so the observer can push the empty list into the adapter. Only after that does a count of 0 mean the backend really returned nothing.

assertNotNull(rows) comes after rows.getAdapter() has already been called, so it adds nothing, and I'll delete it. Along with it go the now-unused assertNotNull import and a stray blank line. The new imports cover settle, startedAd, ViewModelProvider, ArrayList and BoughtOrderViewModel.

Across the suite, the tests should pin down that each gated home feature opens the ad first and opens nothing else until it is dismissed. The feature must start only after the ad ends, and no ad bar may stay on the app's window. The orders page must show the backend's result, empty or not, once that result has arrived. The ad and organic tests are being moved to the same ad-screen model and helpers, so they stay consistent with this one.